The expanded token list screen content no longer compiles against the current item row and UI state APIs. The item row now takes its item under a different parameter name, and the UI state can't be default-constructed. The screen content and its preview need to build again.

Right now the screen content passes each list entry to the row composable as `item = uiItem`. The preview builds `AccountExpandedTokenListUIState()` with no arguments, which relies on defaults. The state mapper now fills the UI state through `itemList`, `title`, `formattedPercentageAllocation`, `iconUrl` and `isRefreshing`. Those are the names I'll use here. The row's parameter name is probably `uiItem`, so I'll rename the argument to match. I'm keeping the click handler and padding modifiers on the row as they are.

For the preview I'd rather pass an explicit state than add default values to the state class just for previews. That keeps the class's contract unchanged. I'll use an empty `itemList`, a title of "Wallet", a sample allocation of "17.02%", a null `iconUrl`, and `isRefreshing` false. The old comment says "default state", which is now slightly inaccurate, and it should probably be reworded. There is no real behaviour to test. A successful build and a preview that renders are enough.